Downloading a sticker pack breaks when the server omits the content length: the reported size is -1, which the download cannot handle and which also spoils the percentage shown. The pack should download whatever the server reports. It should also be fetched over HTTPS rather than plain HTTP.

The task connects to the pack URL and reads getContentLength(). It then passes that value straight into the BufferedInputStream constructor as the buffer size. When the server sends no length, the value is -1, and a non-positive size makes that constructor throw, so the download never starts. Even with a stream in place, the progress step divides 100 * newTotal by contentLength, and with -1 the percentage is meaningless. A zero length would crash that division outright. Since the buffer size is only a tuning hint, I'll drop it and let the stream use its default buffer. I'll keep contentLength only for progress, and publish progress only when the length is greater than zero. That covers both the missing-length case and a zero length. I'll also switch the URL scheme to https, because the pack should not travel over plain HTTP.

Still to check: whatever consumes the progress values, probably a progress bar updated in onProgressUpdate, should cope with getting no updates at all. It may need an indeterminate mode. A test should serve a pack without a Content-Length header and check that the file is fully written and no exception is raised. It should also check that normal downloads still report percentages from 0 to 100.